The loyalty reward list adapter uses opaque inflation and view-root calls, and it sizes its key and value columns through a general application helper that has nothing to do with rewards. That makes the row code hard to read and to maintain. The rows should be inflated and bound through the normal data binding entry points. Column widths should come from a small, clearly named helper near the loyalty code. The 0.3/0.7 split and the not-attached-to-parent behaviour stay as they are.

Right now the adapter calls ViewDataBinding.h with the reward row layout, the parent, false and a null component. It casts the result to TwoTextItemBindingBase, and RewardViewHolder passes binding.e to the RecyclerView.ViewHolder constructor. Both names are unclear. I replace the inflation with DataBindingUtil.inflate using the same inflater, layout, parent and false, so RecyclerView still attaches the row itself. I replace the field with binding.getRoot(). The column sizing goes through ApplicationModule.setWidthRatio. I move that onto a small WidthRatio class in the loyalty package instead of keeping the dependency on a broad module. That class sets matchConstraintPercentWidth and a zero width, and it only does so when the view's layout params are ConstraintLayout params. Any other parent is left untouched, which is an edge case to keep in mind if the row layout ever stops being a ConstraintLayout. The ApplicationModule import then goes away.

The same cleanup applies to other bindings. ErrorView moves to DataBindingUtil.inflate, and the merge-layout bindings get explicit static inflate methods whose docs say attachToRoot must be true but which pass it through unchecked. Other call sites of ApplicationModule.setWidthRatio probably still need a look. A test should inflate a reward row inside a RecyclerView parent and check three things. The key view ends up at a 0.3 percent width and the value view at 0.7. The root is not yet attached to the parent. The holder's itemView is the binding root.